The feed subscription trackers still build their analytics payloads with the old per-screen argument names: a screen id, a profile id, an event name and plain details. The analytics body and event details are moving to one shared naming scheme across the app, used by the home, promo, push-settings and timer trackers. The feed events need to follow that scheme so the module compiles against the shared types and sends the same fields as everywhere else. What each event reports must not change: the same screen, content, label and profile.

Each nested event in FeedEvent builds an AnalyticsBody in its payload getter. The recommend-subscribe event passes "subscribe_recommend" as eventName and a details object whose screenId is the subscriptions screen's viewName, with the label "profile_$userId". The personal-feed event puts the profile string into EventDetails as profileId and uses the label "personal_feed". The two events driven by SubscriptionAnalyticsData take analyticsData.location as eventName, pageInfo as details, and "profile_<userId>" as the label. The shared AnalyticsBody and EventDetails now take eventContent, eventDetails, screenClass and fdProfileId instead, so every one of these call sites has to be rewritten.

This is a rename, not a redesign. The harder question is where each old value belongs. In HomeEvent, the go-to-list event's old eventName "main" becomes eventLocation, so "eventName" did not always mean content. Here, though, "subscribe_recommend" and analyticsData.location are the thing the event is about. The home file's identical subscription pattern maps location to eventContent, so I do the same here to keep the two consistent. The labels, the "profile_" prefix and the Screen.SUBSCRIPTIONS source all stay as they are. I also drop the import of TrackableEvent aliased as BaseEvent. The interface already refers to its own nested FeedEvent.BaseEvent, and the alias probably only shadows or confuses that name. HomeEvent drops the same import.

Other trackers and any serializer or tests that read the old names still need a look; those are likely among the other files changing. A test should build each feed event, including one with userId "42", and check the result. It should confirm that eventContent, eventLabel ("profile_42"), eventDetails.screenClass and, for the personal feed, fdProfileId hold the same values the old fields carried.